The dashboard's sales bar chart and outstanding/overdue pie chart show no legend or description, so users cannot tell which colour is which or what a chart shows. Both charts should display their legend and description again, using the localized labels already supplied.

Right now both chart-building methods give the chart its data and then set `chart.description.isEnabled` and `chart.legend.isEnabled` to false before `invalidate()`. That discards the labels we already pull from preferences: "SalesKey" for the bar data set, and "OutstandingKey" and "OverdueKey" for the pie entries. With the legend off, the two pie slices are only colours from `PIE_COLORS`. The fix is to stop turning these off and leave the chart defaults in place. Restyling the legend by hand would be a bigger change than the problem needs. While I'm in these methods I'll switch the colour assignments to explicit `setColor` / `setColors` calls. That does not change the colours.

One edge case: the pie data set label is an empty string, so its legend probably lists only the per-entry labels. That should be fine. With the description on, the library's default description text appears. Whether that text reads well, or needs a localized string, still needs a look on a device. A test should confirm that the legend and description are enabled on both charts after their data is set, and that the pie legend shows the Outstanding and Overdue labels.